When saving a child's QR code fails partway through the write, the output stream is not reliably closed. A failure that escapes to the outer handler is only printed, so the progress dialog stays open and the user gets no message. Any failed save should close the stream, dismiss the wait dialog, and show "Failed to save QR Code".

The save method has two branches that write the bitmap to an output stream, fOut. Each branch has its own catch that dismisses MyProgressDialog, shows "Failed to save QR Code", and returns. Nothing there guarantees that fOut gets closed. The whole method is also wrapped in a catch of Throwable that only calls printStackTrace. So anything that reaches that outer handler leaves the spinner up, and the user gets no feedback. I want a finally block on each branch that closes fOut when it is non-null, so the stream is released on both success and failure. Because the close can itself throw, the outer catch also needs to dismiss the dialog and show the same failure toast, instead of just logging.

A finally block is the clearer choice over closing inside each catch, since it covers the success path too. For tests, the existing case where the stream cannot be opened should still show the toast and close the dialog. I also want a new case where the registered output stream throws an IOException from flush. That case must end with the same toast and with the dialog closed.